The product card's price row has no static entry point on Icon4 that callers can reach with untyped arguments. It is laid out as a flow row, so it cannot be drawn until one exists. Price and related items should wrap across lines like the rest of the card.

Icon4 already holds small @JvmStatic helpers the cards call into, such as rotate, putBoolean and the order status chip. None of them reaches ListLayout.flowRow, which the product card needs for its price row. Callers of this kind pass the row's content as a plain object. The content is really the FlowRowScope lambda, a three-argument function. So I want a thin static forwarder that accepts the content as Any and casts it to Function3 before handing it on. The cast is unchecked, so I suppress that warning locally.

I am passing the modifier, horizontal arrangement, nullable vertical arrangement, nullable vertical alignment, maxItems, maxLines, composer, changed and the defaults mask through unchanged. That way ListLayout keeps deciding what a null or a defaults bit means. I am not adding a composable-typed wrapper, because callers hold the composer and flags themselves. The same pattern appears in nearby helpers such as ClickableModifier.ratingRow. A test should check that the row wraps when its items overflow and that the defaults mask still selects default arrangements.